Screen analytics tags are always non-null, yet the shared `logAnalyticsScreenEvent` contract still takes a nullable `String?`, and the base class only has a comment saying so. Make the screen-event logging contract non-null everywhere, so view models stop advertising a null case that never happens.

Right now `BaseAnalyticsViewModel` declares `abstract fun logAnalyticsScreenEvent(screenTag: String?)` and carries a comment saying the parameter is nullable although the tag passed on resume is non-null. The only caller in the base passes `analyticsScreenTag`, which is declared as `String` in each subclass, for example the ancillaries screen's `MY_TRIPS__TRIP_VIEW__ALL_ANCILLARIES.tag`. Every override just forwards to `analytics.trackEvent(screenTag)`. I'm tightening the abstract signature to `String` and dropping the comment, rather than leaving it nullable and adding null guards in overrides that can never see null.

Changing the abstract signature forces every override to match. In this view model that means `AncillariesViewModel`, and the same applies to the price specification and web view models, plus any others. I should also check that `trackEvent` accepts a non-null argument, which it probably does. While in this file I'm renaming the `imageConfig` argument to `imageLoadConfig` to match the `CollapsingHeaderConfig` parameter name. A test should confirm that resuming logs the screen's exact tag once.